The crafting blueprint definitions label two of their columns wrongly. The value documented and exposed as the craft time is really the experience a craft grants, and the value called price is really how long the craft takes. Anyone reading or using the blueprint table gets these two mixed up, which risks timers and experience rewards being wired to the wrong numbers. The fields and the column description should name what each value actually means, with no change to the blueprint data itself.

Each Blueprints constant passes, among other things, a fourth argument that the constructor stores in craftTime and an eleventh that it stores in price, and the column comment above the constants lists them the same way. From how the values are used, the fourth column probably carries experience and the eleventh carries duration. So the names are wrong rather than the data. A separate cost field already holds what a craft costs, which makes a second "price" field redundant in meaning and points the same way.

I could reorder the constructor parameters to match the old names, but that would mean rewriting every constant row and risking transposed numbers. Renaming craftTime to xp and price to time, in the field, the constructor parameter and the assignment, keeps every row exactly as it is. I also rewrite the column comment to read "xp" and "time" in the right positions. Everything else in the constructor stays the same: itemId, spriteIndex, successChances, requiredLevel, cost, previous and uniqueId.

Because these are public fields, every reader elsewhere has to move over, and that needs care. Code that reads craftTime for a timer probably needs time instead, and code that reads price probably needs xp or cost depending on intent. A plain mechanical rename would carry the old confusion across, so each use still needs a look. A test should take one blueprint and check that crafting it starts a timer of its time value and awards its xp value.